This screen's code has one field that breaks the naming pattern. Its neighbours are written tinyDBClass, tinyDB1Init and tinyDB1ReplInit, and the Login screen uses tinyDB1Symbol, but here the TinyDB component symbol is spelled tinyDb1Symbol. Some methods also copy static symbols into local variables with different names, such as store, getValue, nameSource and labelProp. A reader then has to map those names back to the real ones. The naming should be consistent and the symbols used directly, so the screen reads like the Mod and Login screens. Behaviour must stay exactly the same.

Today the TinyDB component symbol is declared and initialised as tinyDb1Symbol and built from the name "Tiny_DB1". Every other TinyDB-related name in this class uses the capital "DB": tinyDBClass, tinyDB1Init, tinyDB1ReplInit, tinyDB1Props and tinyDB1ReplProps. The Login screen also refers to its store as tinyDB1Symbol. Searching for the component by one spelling misses the other, and that mismatch is the main thing I want to fix.

The second issue is local aliasing of static final symbols. In the form setup, screenNameSymbol is copied into a local called symbol. It is then used to name form$Mnenvironment, to build the "-global-vars" name for global$Mnvar$Mnenvironment, and to set form$Mnname$Mnsymbol. In AdmobInterstitial1$DismissedFullScreenContent, baserow1Symbol, createRowSymbol, nomeTexturaSymbol, textPropertySymbol, tinyDb1Symbol and getValueSymbol are each re-bound to names like component, createMethod, nameSource, labelProp, store and getValue. The labelProp alias also serves the link property lookup, which hides that the same text property symbol is read twice. None of these locals adds information, because each is just another reference to the same static field.

I considered going the other way and standardising on "Db". The majority of names in this class and in Login already use "DB", so renaming the single odd field is the smaller and more consistent choice. The symbol's string value "Tiny_DB1" is the component's runtime name, so it must not change. Only the Java field name changes. For the aliases, I inline the symbols at their use sites rather than renaming the locals. The Mod and Login screens get the same treatment: Mod drops its symbol local in setup and its property-type aliases, and Login drops simpleSymbol and simpleSymbol2 around its storeValue calls. I leave the procedure locals makeColumnList, makeValueList and getPropertyProc alone, since this cleanup concerns symbols.

Behaviour cannot change, because every alias was a copy of a static final reference taken at the point of use. Passing the field directly hands the runtime the identical object. Two things need care. First, the rename has to reach every use: the declaration, the static initialiser, both branches of the component registration (addComponentWithinRepl and addToComponents), both property methods, and the three getValue calls in the dismissal handler. Otherwise the class will not compile. Second, the long chain1/chain4 expression that builds the ten row values must keep its exact argument order. That order is name label, picture result, image URL, uid, perfil, nome, the zero view count, "Textura", then the ip and pais globals. The value list has to line up with the column names.

Anything outside this class that referenced tinyDb1Symbol by that name would break. It is a static field, so I still need to search the project for other references before settling. The other screens have their own fields and should be unaffected.

A test should check that the dismissal handler still calls createRow on the baserow component with a value list in the same order as before. The three TinyDB getValue calls should still target the "Tiny_DB1" component with the keys "uid", "perfil" and "nome". The form environment and the "-global-vars" environment should still be named from the screen name symbol. Registering TinyDB should go through the same paths as before in REPL and non-REPL modes, with the "Login" namespace property set.